The In-App Purchases screen should build against the support action bar's regular API and show a back arrow and the title "In-App Purchases". Its free-trial row should state the expiration time in the app's minute-precision format, matching how times appear elsewhere.

In onCreate of PurchaseActivity, the action bar is set up through calls named s, t and x. It is unclear what those names refer to, and they probably don't resolve against the current AppCompat ActionBar. By their arguments, they clearly mean up-navigation, showing the home affordance, and the title. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("In-App Purchases"). That keeps the intent and uses names any reader recognises. SettingsActivity has the same three calls, so it gets the same treatment. Other activities probably need a look for the same pattern.

The trial row builds its "Free trial expiration" text with TimeType.dateTimeFormat. I'll switch it to TimeType.minuteFormat, which probably shows the date and time to the minute. That is what a user needs for an expiry, and it is consistent with other time displays. The rest of the row stays as it is: label, days text, and closeOnClick.

A test should check that the screen opens with the up arrow and the expected title. It should also check that the expiration string equals minuteFormat applied to the trial end.